The provider that hands out a view model store or default creation extras for the profile navigation screens depends on members named `k()`, `t()` and `o0.a_2.b`. It is unclear what these are, and they do not line up with the lifecycle library's public `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` contracts. That makes the code hard to read, and it may not build against the real library. The provider should get the store and the default extras through the library's documented properties and its standard empty-extras fallback, so it behaves exactly as the platform defines.

`ViewModelOwnerProvider.invoke()` switches on `caseId`. Every even case from 0 through 28 casts `owner.value` to `ViewModelStoreOwner`, then tries a safe cast to `HasDefaultViewModelProviderFactory` and returns that owner's `k()`. If the result is null, it falls back to `o0.a_2.b`. Every odd case, plus the `else` branch that covers anything above 28, does the same hard cast and returns `t()`. From how it is used, `t()` is probably the owner's view model store and `k()` probably its default creation extras, but neither name says so. `o0.a_2.b` is an unclear reference that probably means "no extras".

The readability problem and the compile problem come from the same place. These members are not the public surface of `ViewModelStoreOwner` or `HasDefaultViewModelProviderFactory`. In Kotlin those interfaces expose `viewModelStore` and `defaultViewModelCreationExtras`, and `CreationExtras.Empty` is the library's own empty value. I will switch every branch to those properties and import `androidx.lifecycle.viewmodel.CreationExtras` for the fallback. I am keeping the per-case `when` and its even/odd split exactly as it is. Callers pass `caseId` values, and collapsing the table into a parity check is a separate refactor that would change not only the code's shape but also its behaviour for even values above 28, which now reach `else`.

The fallback comment has to change with the code. It currently says the fallback applies when the owner is not a `HasDefaultViewModelProviderFactory` or when `k()` returns null. In the library, `defaultViewModelCreationExtras` is probably declared non-null with a default implementation. If so, the elvis only takes effect when the safe cast fails, and the comment should say just that. I will still keep the `?: CreationExtras.Empty` form, because the safe-call chain can yield null when the cast fails.

The hard cast of `owner.value` to `ViewModelStoreOwner` stays in every branch. A value of the wrong type still throws `ClassCastException` the moment the lambda runs. Since `owner.value` is read inside `invoke()`, the lazy owner is resolved when the lambda is called, not when it is constructed. That matters for fragments whose owner is not ready yet. The return type stays `Any?`, so callers that cast the result to a store or to extras need no changes.

The factory-producing counterpart, `ResourceProvider`, follows the same pattern with `j()`, so it needs the matching update to `defaultViewModelProviderFactory`. That applies both on the owner and on the `fragment` fallback, and its doc comment should drop the "non-null" wording for the same reason as above. Other call sites that use these opaque names probably need a look too, because once the real library types are in place the old names may no longer resolve.

A test should pin down several behaviours. For an even `caseId` whose owner implements `HasDefaultViewModelProviderFactory`, the result is the same object as that owner's `defaultViewModelCreationExtras`. For an even `caseId` with a plain `ViewModelStoreOwner`, the result is `CreationExtras.Empty`. For an odd `caseId`, and for a value above 28 that reaches `else`, the result is the owner's `viewModelStore`. An owner value that is not a `ViewModelStoreOwner` still throws `ClassCastException`. A matching test for `ResourceProvider` should check both the owner's factory and the fragment fallback.